The composable callbacks call the Kotlin runtime's equality and null-check helpers through an unclear alias, k9.j_2 (b, f, c). That makes the key-hash checks hard to read. They should call the standard Intrinsics helpers by their real names, so the intent is obvious and the code stays consistent across the UI classes.

In ContentLambda6, the key-hash step writes keyHash through a0.i_2.r when composer.S is set or when !k9.j_2.b(composer.L(), keyHash) holds. k9.j_2.b does the job of a null-aware equality check, but its name says nothing about that. The same alias, along with k9.j_2.f for parameter null checks and k9.j_2.c for plain null checks, shows up in several sibling lambdas. PerAppItem, ContentLambda4, ContentLambda and ScreenContentLambda are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow.

I'll import Intrinsics and replace the comparison with Intrinsics.areEqual. Behaviour must not change: the write still happens when composer.S is true or the remembered value differs from keyHash, including when either side is null. A local wrapper or a wider helper would only add another level of indirection, so I'm not taking either route. Other files that still reference k9.j_2 probably need the same replacement and should get a look. A test should confirm that the key-hash write fires only on insert or when the value has changed.